The long-session speech recognizer can crash on its handler thread. This happens when the listener is cleared after an energy, partial or final event has been posted but before it is delivered. Its final-result log line also prints array identity strings rather than the recognized texts and confidence values. Queued events that arrive after the listener is cleared should be dropped quietly, and the log should show the real array contents.

In SpeechRecognizerLong, the null check on mListener happens when an event is posted. handleEventEnergy, handleEventPartial and handleEventFinal then call mListener directly on the handler's thread. The comment even says no check is made there. If a caller clears the listener while messages are still queued, the handlers dereference null. Checking only at post time can't cover that gap, so each handler needs its own check at delivery. I'm keeping the post-time check as well, since it still avoids queuing work nobody will receive. The final-result Log.d concatenates a String[] and an int[] directly, which prints type and hash strings. Arrays.toString fixes that, so the file needs the java.util.Arrays import.

The shared SpeechRecognizer has the same handler bodies and the same log line, so it gets the identical treatment to keep the two classes consistent. For a test, I want to let a session end with energy events still queued, clear the listener, then run the main looper. The test should pin down that no crash occurs and that no onEnergyChanged reaches the old listener.